Several fields and one method in FilterConditionBinder have meaningless numbered names, such as letter-plus-2 table fields, a year list with a "2" suffix, a year chart named after prices, and a listener-clearing method that ends in "2". Reading the check round trip, the year seekbar mapping and the listener cleanup means constantly looking up which view or data each name refers to. The wanted outcome is for each of these members to be named for what it holds or does, with the comments updated to match, and with no change in behaviour.

Today the binder keeps eight CheckableTableLayout fields named tableI2 through tableP2. They are bound in bindFilterViews to views such as condition_filter_no_repair, condition_filter_status_no_smoking, condition_filter_status_one_owner and condition_filter_status_rent_up. applyChecksFromDto and readChecksToDto then pair them with DTO flags like isRepair, isNoSmoking and isRentUp. The same eight names appear in bindTableListeners and clearRangeListeners. The list yearLabels2 holds "0", the raw year values and "9999", and the seekbar index points into it. It sits beside regionLabels, which holds the display text for the same positions. priceBarChart2 is bound to R.id.year_type_bar_chart and draws year counts. clearTableListeners2 clears a separate group of tables that is not the eight status tables and not the maker/shop table.

None of this is broken. The cost is that every reader has to trace a name back to its findViewById call or its fill site to learn what it is. The names even mislead in two places. priceBarChart2 suggests a price chart, and yearLabels2 suggests display labels when regionLabels is the label list and this one holds the lookup keys.

I am going with a pure rename inside the class. The tables become noRepairTable, noSmokingTable, oneOwnerTable, newCarTable, unusedTable, recordListTable, testCarTable and rentUpTable, named after their view ids. yearLabels2 becomes yearKeys to set it apart from the formatted regionLabels. priceBarChart2 becomes yearBarChart. clearTableListeners2 becomes clearEquipmentTableListeners. That last name is my reading of which tables it clears, so I still need to check its body to confirm the name fits. The repeated eight-line blocks suggest a larger refactor: a single table-to-flag mapping walked by all four methods. I am not doing that here. The getters and setters differ per flag, and this change should stay reviewable as behaviour-neutral. Merging yearKeys and regionLabels into one list of pairs is also tempting, because the comment demands that the two share length and order. That is a structural change too, so it can wait.

There are a few edge cases with the names themselves. noRepairTable follows the view id even though its DTO flag is isRepair, so I keep the pairing exactly as it is and change only the identifier. The comment in applyYearFilter and bindFilterViews, the Javadoc on buildBarHeights and getYearMinLabel, and the note in clearSingleTableListener all name the old identifiers, so they need the new names too. Otherwise the comments point at nothing. All renamed members are private, so no other file should break. I should still search the project for any string-based or reflective reference to these names, though that is probably not there.

Everything that touches these members lives in this class and has to move together. That covers the field declarations, bindFilterViews, the two check methods, both listener-binding and listener-clearing methods, buildBarHeights, getYearMinLabel and getYearMaxLabel, the chart update after a response, the reset path that null-checks the year seekbar and chart, and clearConditionViews, which calls the renamed cleanup method.

A test should pin down that behaviour does not move. One test should run a DTO with each of the eight flags set individually through applyChecksFromDto and then readChecksToDto, and check that only that flag comes back set. That catches any table swapped during the rename. Another should check that getYearMinLabel and getYearMaxLabel return "0" at index 0 and "9999" at the last index after binding without a shop code. A third should check that buildBarHeights still yields one height per yearKeys entry in order, scaled against the year chart's maximum vertical value.